Copying message text, sharing plain text, building the share menu (copy link, share) and turning formatted string resources into HTML text are each written out by hand wherever they are needed. Chat screens need one consistent, reusable way to do each, so that behaviour stays the same everywhere.

This file holds the MessageContent model and a small helper, linkifyText, which makes links in a TextContent's text. Screens that copy a message, share text, show a share menu or show a formatted resource string probably each do the work inline: calling ChatContextUtils.copyToClipboard and then a toast, calling shareContent with a MIME type, building the ActionItem list, or calling HtmlCompat.fromHtml on getString. I put small helpers next to linkifyText. Copying is an extension on Context that takes an onCopied callback, so the caller chooses the feedback, such as a "copied" toast. Sharing fixes the MIME type to "text/plain". The menu helper returns COPY_LINK then SHARE, in that order. The HTML helper uses FROM_HTML_MODE_LEGACY and passes the varargs on to getString.

The call sites that still do these steps by hand need a look, to be switched over. Tests should check that onCopied runs only after ChatContextUtils.copyToClipboard, that the menu holds exactly those two items in order, and that shareText passes the "text/plain" type. For formatHtml, they should check that an argument containing markup is formatted in before parsing, so the markup is read as HTML.